The Smart PBX client's call service resolver no longer builds against the reorganized shared call library. Packages have moved, several overridable methods in the base resolver have new names, the call record is now its own top-level class with different accessors, and a few helpers (notifier, push handler, background executor, network info) changed shape. The resolver needs to follow all of this without changing behaviour, so incoming-call handling, caller lookup, codec updates and cause text keep working. It should also tell the library which activity serves the web phone book, because the base class now asks for one.

Right now this resolver extends app.call.resolve.CallServiceResolver and overrides methods like resolveName, createIntent, updateMediaInfo, getLogActivityClass, getAlertActivityClass, resolveCauseText, appendExtras, findChargeRecord and createNotificationHelper. It builds CallInfo records through CallInfoData.CallInfo, using setTimestamp, setType, setIdentifier, setStartTime, isValid, getRecordId and getOriginalNumber. The library has been reshaped underneath it. CallInfo is now top-level in com.altaria.android.ims.call.provider, with setDate, setDuration, setIncomingCallType and setCallIdentifier, and the base class already calls setDate and createEmptyIntent. Imports still point to short packages like b3, c4, k4, l5 and r4 that have been replaced by named ones. The class cannot compile until it matches.

Most of the work is mechanical. I change imports to config, notification, app.sip, sip, app.uri, app.sip.uri, locator and framework. The ContactListActivity import moves to com.garrebex.voip.android.smartpbx.client. Then I rename each override to what the base class now declares: resolveDisplayName, createEmptyIntent, onStatusChanged, getCallDetails, buildCallMessage, fillJson and createCallHandler. The activity-class getters shift: what was getLogActivityClass becomes getAlertActivityClass returning WCallLogFragment, what was getAlertActivityClass becomes getBootActivityClass still returning DialerFragment, and getWidgetClass now returns ContactGroupsFragment. I keep @Override on every one so any name I get wrong fails the build instead of quietly becoming a dead method.

Some call sites change meaning a little, and I want to handle those on purpose, not just until it compiles. updateCallRecord uses CallNotifier.notifyChanged(context), the same call the base class uses after inserting a record. It no longer hands over the record itself. The push handler call is now logIncomingCount. NetworkInfo exposes getType instead of getNetworkType. CallerInfoFetcher uses start rather than start2. The lambda passed to BackgroundExecutor.runInBackground needs an explicit cast to BackgroundExecutor.Task, probably because it is now ambiguous with Task2. isMuted loses isValid, so I check getNumber() != null, which is all the old check really guarded before the number lookups.

The riskier spots are where old accessors simply don't exist anymore. The responder-lookup CallInfo can't be built from a record id or read an original number, so I build it from ci.getType() and ci.getNumber(). The comment above it still says "original number" and needs a look, as does whether ci's number is really the one the responder lookup expects. createDialog now passes ci.getDate() to CostSavingDialog where it used getLabel, so CostSavingDialog's constructor needs checking to confirm it takes a date there. In the duration handling, the known duration goes to setDuration and a missing one (-1) falls back to setDate(startTime). The comment there still talks about start time and should be reread too.

I also add the new hook. The base class now has getWebPhoneBookActivityClass returning null by default. I override it to return WebPhoneBookActivity so this app actually supplies the screen instead of getting the null default. handleIncomingCall keeps its order: startCall runs before the push-call lookup, and exactly one of update or insert happens. Only the setter names on pcCallInfoProvider and the getter names on callInfo change.

For tests, the build is the first check, with every @Override resolving. Beyond that I'd pin down four things. An incoming call stores a CallInfo with the date, incoming call type and call identifier set. isMuted returns false for a record with a null number. The duration setter stores a non -1 duration as duration and otherwise stores startTime as the date. getWebPhoneBookActivityClass and the renamed activity getters return the expected classes.